The consultation and requisition screens are hard to read and maintain. JSON handling, blank-string checks and HTML escaping go through classes and methods with unclear one-letter names, so nobody can tell at a glance what a call does. Each activity also reaches the session's base request parameters and server address through a different name or object. I want these screens to use clearly named, well-known library calls and one consistent way to get base parameters and the server URL. Requests, validation and what the web view shows must not change.

Right now this activity parses the add-user response with an object of type `o`. It calls `c` on the trimmed body, then `b()`, then `l("NonEsizeUser")`, and gets back an `m`. It reads fields from that with `k(name).d()`. Blank checks in `createUser` and the search validation go through `c_2.c(...)`, and the search term is passed through `a_2.a(...)` before it is sent. The names tell a reader nothing. From how they are used, I read them as a JSON parser and object, a blank-string test and an HTML escaper. I want the code to say exactly that.

So I am moving to the familiar APIs these calls probably line up with. The parser becomes Gson's `JsonParser`: `parse(...).getAsJsonObject().getAsJsonObject("NonEsizeUser")`. Field reads become `get(...).getAsString()`, returning the same kind of string as before. Blank checks become `StringUtils.isBlank`, and the search term goes through `StringEscapeUtils.escapeHtml4`. I chose `isBlank` over `isEmpty` on purpose. The existing guards treat a missing id or name as "nothing there", and a whitespace-only value should be rejected the same way. If the old helper only tested for empty, then whitespace-only names would now be refused at `createUser`, so I need to confirm which one it was. `JsonParser.parse` is deprecated in newer Gson in favour of a static call. I am keeping the instance form because it matches the existing structure, and the Gson version in the build still needs a look.

The second inconsistency is the session manager. This file calls `getBaseParams()` and `getBaseUrl()`. The requisition screens call `createParams()` and `getBaseUrl()`. The create-consultation screen goes through a separate `connectionSettings` object with `getBaseParameters()`. I am settling on `sessionManager.getBaseParameters()` and `sessionManager.getServerUrl()` everywhere. The endpoint suffixes stay as they are: "ViewMobile-Consultations" here and for requisition consultations, and "ViewMobile-Requisitions" for attachments. The attachment screen's `loadDataWithBaseURL` should take the same server URL, so relative links still resolve against the server. The session manager has to expose both names. I still need to check that it returns a fresh mutable list on each call, because every caller appends action pairs such as `AddUser`/`AddUser` to it. Once no callers remain, the old names can go. The create screen's `Gson` use moves to `toJson` as part of the same sweep.

Edge cases stay as they are today. `parseResponse` is only reached when the body contains "NonEsizeUser", and the body is trimmed before parsing. If a field such as `firstName` is missing, `get` returns null and the read throws. That matches the old behaviour as far as I can tell, and I am not changing it here. The search rule must keep requiring a non-blank term of at least 2 characters that matches `^[A-Za-zÀ-ÖØ-öø-ÿ0-9_ -]*$`.

Beyond the activities, the build needs Gson, commons-lang3 and commons-text available under these package names. I still need to check whether the existing dependencies already provide them or whether they must be added.

Tests should pin down a few things. The search validation should accept "Jo", reject "J" for length and reject "O'Brien" for the apostrophe, and a whitespace-only term should count as blank. `parseResponse` should extract the nested object from a body with surrounding whitespace. `createUser` should show the alert when any of its three fields is blank. The search parameters should contain the HTML-escaped term after the base session parameters, followed by the `UserSearch` flag and `ObjectUUID`. The request URLs should be built from the server URL plus the right endpoint suffix.